The shared callback handler implements more than its job needs. Besides pull-to-refresh, window insets, failure and ad-SDK callbacks, it also carries relay hooks for ExoPlayer analytics listeners, Crashlytics' deferred native component, Remote Config activation, and an unclear `y1.i_2.b_2` listener. These tie the class to library internals it has no business touching. Its insets handling reads fields with unclear names, so nobody can tell which insets it uses. The handler should serve only its app-level callbacks, and should visibly pad the toolbar root by the status bar height at the top and the navigation bar height at the bottom.

Right now `MultiActionHandler` implements eight interfaces. Four of them have nothing to do with the app's screens. `a(listener, flags)` casts the listener to `v1.s_2.c_2` and wraps the flags. `invoke` forwards to `AnalyticsCollector.F` with the target cast to `AnalyticsListener.EventTime`. `handle` forwards to `CrashlyticsNativeComponentDeferredProxy.b`. `then` forwards to `FirebaseRemoteConfig.g`. Each of the last three just casts `target` and calls a single-letter static on a third-party class. In `onApplyWindowInsets`, the code reads `insets.a`, then calls `impl.f(1).b` for the top and `impl.f(2).d` for the bottom. I can't tell from those names what is being read.

The cause is that one class has become a dumping ground for unrelated relays, three of the four keyed off an untyped `target`. The handler depends on ExoPlayer, Crashlytics and Remote Config internals only to pass calls through. I'll drop those four interfaces, their overrides and the now-unused imports. I'll leave a short comment saying those relays are deliberately left out of this handler. I won't try to keep them alive by adding more `kind` branches, because that only deepens the coupling. I'll keep the refresh, insets, failure and ad `reInitSdk` paths as they are.

For insets, I'll use the public `WindowInsetsCompat` API. The literal 1 and 2 are probably the status-bar and navigation-bar type masks, and `b` and `d` are probably the top and bottom of the returned insets. So I'll write `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That states the intent directly instead of relying on unclear members. The cast of `target` to `InsetsActivity` still happens before the try block, as the existing comment says, so a wrong target still throws there. The padding is still applied to `getToolbarBinding().root` with zero left and right. The method's existing catch handling stays as it is.

Other places need a look before I do this. Anything that constructs `MultiActionHandler` and hands it to ExoPlayer's `ListenerSet`, a Crashlytics `Deferred`, a Remote Config task continuation or the `y1.i_2.b_2` hook would stop compiling or lose its relay. Any such caller has to be found and given its own small callback. Nothing else should be silently dropped.

A test should pin down the insets behaviour. With status bar insets and navigation bar insets of distinct values, the toolbar root's top padding should equal the status bar value and its bottom padding the navigation bar value, with zero left and right padding. Another check: constructing the handler with a non-`InsetsActivity` target and invoking `onApplyWindowInsets` throws a class-cast failure, as before. It is also worth confirming that `reInitSdk` still initialises `AdUtil` with the application target.